The members injector for the search shopping activity still refers to its types through short, unclear package names (`b.m.a.i_2`, `e.a.DispatchingAndroidInjector`, `e.MembersInjector`, `h.a.Provider`). These do not match the AndroidX, Dagger and javax.inject libraries the rest of the app is now built against. As a result, the injector cannot line up with the activity's fields or with the DI component that creates it.

It should use the real Fragment, DispatchingAndroidInjector, MembersInjector and Provider types. That way the search screen compiles and still gets its fragment injector and view model.

Today `SearchShoppingActivity_MembersInjector` holds two providers: one for a dispatching injector typed over `i_2`, and one for `SearchShoppingViewModel`. It exposes a static `create`, and `injectMembers` fills the activity through static helpers. Those helpers assign `instance.dispatchingAndroidInjector` and the view model field directly. The logic is fine. The problem is that every external type comes from an unclear package. `BaseFragment` is now moving to extend `androidx.fragment.app.Fragment`, and other injectors are switching to `dagger.MembersInjector` and `javax.inject.Provider`, so this file would no longer agree with its neighbours. The activity's `dispatchingAndroidInjector` field is probably typed over AndroidX `Fragment` now; I still need to check that.

The fix is to change the imports and replace `i_2` with `Fragment` everywhere it appears as the type argument. That covers the provider field, the constructor, `create`, and `injectDispatchingAndroidInjector`. I am keeping the structure as it is: same constructor shape, same static factory, same direct field assignment. The DI component calls `create` with `Provider<DispatchingAndroidInjector<Fragment>>`, so a mismatch there would break the build. Reworking how injection happens would bring in risk for no benefit, so I am not doing it. Because the setters assign fields directly, the activity's fields must stay visible to this class.

The sibling `SearchShoppingListActivity_MembersInjector` needs the same type change. It only carries the dispatching injector and no view model. A test should build the injector through `create` with stub providers, run `injectMembers` on an activity instance, and check two things: that `dispatchingAndroidInjector` and the view model field hold exactly the objects the providers returned, and that the component still compiles against the new signatures.